The display settings holder has collected clutter that makes it harder to read and trust. Two public setters do exactly the same thing under different names. The comment on the repaint flag claims the page is repainted from it, but nothing reads it. Saving and loading the stored style carry bookkeeping of their own, and setup does a redundant first-access step. I want one way to set the focus fill, comments that tell the truth, and leaner startup and save paths. Callers should be updated and visible behaviour should not change.

Today Theme offers both setVisible and setHighlighted, and each only assigns highlighted. TextEditor.scrollPageUp is the one caller of setVisible I know of, so I'll point it at setHighlighted and delete setVisible. I'll also drop the setHighlighted doc comment, since it would restate what the field comment already says. The dirty field's comment says it marks the page for repainting, but TextEditor only writes it and nothing reads it. I'll make the comment say that rather than invent a reader.

getMenu currently fills menu lazily, only when it is null. I'll have it assign Screen.getInstance() on every call, so menu always tracks the current screen. I'll reword its comment to match. init currently calls getInstance() before reading STYLE_KEY. I'm dropping that call along with the style.setModified(false) calls in init and persist. What I still need to check: whether anything relies on init creating the instance as a side effect, and whether any code reads the modified state on style after a load or save. If either holds, those removals change behaviour and need rethinking.

This belongs to a wider pass that strips null guards elsewhere, such as BrowserTab assuming owner is set and PageContent assuming controller and document.location are present. The common idea is that those invariants are meant to hold. A test should pin three things. First, scrolling past the top still leaves highlighted false. Second, getMenu().menu equals Screen.getInstance(). Third, a style written by persist reads back intact through init, including an empty or absent record, which should return early.